The header fields and setup helpers in BaseActivity have gone through a rename. AdTestSettingActivity still calls the old names, so it no longer compiles against the base class. It should be updated to use the renamed header members so that the test-setting screen keeps its back button, its confirm text and its title.

AdTestSettingActivity's onCreate calls setupHeader() and initHeaderRightText(). It writes the confirm label and its color into headerRightTv and puts config.desc into headerTitleTv. The base class now exposes showBackButton(), showAltHeaderButton(), headerRightText and headerTitle in their place, and the other activities are moving to those names too. For example, FeedCreateActivity uses showAltHeaderButton() and headerRightText for its push button. This screen just needs the same one-to-one mapping: the back button, the alternate header button, the right-hand text and the title. I'll keep the confirm text and the common_text_color tint exactly as they are.

I'm not adding compatibility aliases in the base class. Every caller is migrating, so aliases would only leave two names for the same field. The missing-"type" extra still throws a NullPointerException, as the existing comment notes, and I'm not touching that. A quick test should launch the screen with a valid AdTestConfig and check that the confirm text is visible and the title equals config.desc.